The wallet repository's methods carry review-themed names like getReviews, getMyReviews, submitReview and postReview. They actually return the wallet amount, balance, checkout, ledger and refund methods, and return money. This misleads anyone reading or calling them. The methods should be renamed after what they do, and every caller and test updated to match, with no change in behaviour.

The repository is a wallet repository, but its interface (oddly named ReviewApi) exposes getReviews, getReviewSummary, getMyReviews, getReviewCount, submitReview and postReview. Going by return types and bodies, getReviews is the wallet amount and getReviewSummary is the balance. getMyReviews builds the checkout, getReviewCount is the ledger, submitReview fetches refund methods, and postReview returns money from a WalletReturn. I want names that match these: getWalletAmount, getWalletBalance, getWalletCheckout, getWalletLedger, getRefundMethods and returnMoney. The parameter of returnMoney becomes walletReturn, and the interface docs change to match. I am leaving the interface's own name alone for now, since renaming the type would spread much further.

This is a pure rename, so the implementation bodies stay as they are. The callers need updating: WalletBalanceReader, WalletCheckoutUseCase, the string-keyed answers map in MyAccountViewModelTest, and probably other callers and fakes that I still need to check. In this rules test, only the calls change. The assertions stay the same: an enabled wallet yields its balance and asks with member 42, a disabled one gives NotFoundError, and a marketplace basket gives NotFoundError without asking anything.